Several Robolectric tests (profile editing, my page, fans list) reach the Me tab by grabbing the tab host and clicking its last child. Each one repeats that step inline. The step should live in one shared place, so a change to the tab bar's layout only needs fixing once and the tests read plainly.

Today this edit-profile test builds MainPageActivity, looks up R.id.tab_host as a ViewGroup, and calls performClick on the child at getChildCount() - 1, with a comment calling it the Me tab. MyPageTest and FansListTest carry the same two lines. The shared Screens host class is already growing helpers pulled out of individual tests, such as configLoopback, logIn and openRoom, so a Screens.meTab(main) helper fits that pattern. A per-test helper would only keep the duplication.

In this file the inline lookup becomes a single call. The ViewGroup import then goes unused and has to be dropped. Nothing else changes: the test still waits up to 10000 ms for txt_username to show the user's nick. The helper itself still needs a look to confirm it clicks the last tab child the same way. The existing assertion on the username already checks that the Me tab really opened.